In the fund transfer response handling, the parsed result of a successful transfer sits in a one-letter variable, `o`. That makes the success check hard to read and easy to misread. Give it a descriptive name. Behaviour must stay exactly as it is.

When the response code equals "200" (ignoring case), the handler passes the response JSON to GenericResponseHandlerUtil.getParsedClassFromFull with FundTransferResult's simple name. It stores the result in a local called `o`. If that is non-null, it calls handleResultOfFundTransfer with the dialog and the raw JSON. Otherwise it shows an OK-button message dialog. The name `o` says nothing about what the object is. A reader has to look back at the call to see that it is the parsed FundTransferResult, and it also reads much like a zero.

I'll rename it to `parsedResult` and update the null check that uses it. I'm keeping the Object type and not casting to FundTransferResult. The value is only null-checked, and handleResultOfFundTransfer works from the JSON string, so a cast adds risk for no gain. Nothing else should reference this local, and no other file needs to change. This is purely a readability fix with no new behaviour to test. Existing behaviour for a non-null versus null parse should stay the same.